When a playlist expansion is cancelled, the manager sends an error broadcast but keeps running the rest of the expansion flow. When expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded result. Cancellation should end processing, and the service should receive the expanded playlist.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlist.id. Control then falls out of the if/else and reaches the later check on expandedPlaylist. Depending on that variable's value, the cancelled run can still set EXPANDED and notify AudioService, which contradicts the cancellation already reported. Returning right after the error broadcast is the simplest fix. Guarding the later block with another cancelled check would duplicate logic, and the early exit makes it clear that nothing else should happen.

The second problem is that AudioService.onPlaylistExpanded is passed playlist, the input, even though the branch exists because expandedPlaylist is non-null. The service should get expandedPlaylist. The nested null check inside that branch is redundant, but it does no harm, so I'll leave it alone. Tests should pin down two things: a cancelled expansion produces no EXPANDED status and no expanded broadcast, and the object onPlaylistExpanded receives is the expanded one.